The nested status enum inside `Resource` is being renamed to `ResourceStatus`, and every screen that branches on a resource's status needs to follow the new name. The endorsement list search still matches on the old `Resource.Status` constants. It has to use the new name so the module compiles again, and its behaviour must stay the same.

In the endorsement list fragment, the search observer switches on `resources.status` against `Resource.Status.SUCCESS`, `ERROR` and `LOADING`. On success it dismisses the spinner and hands the data on. A null or empty result goes through `errorText`. On error it sets `viewModel.errorText` to the error message and dismisses the spinner. On loading it shows the spinner. Once the enum is called `Resource.ResourceStatus`, these references stop resolving. A typealias or import alias for the old name would also keep things compiling, but the rename is being applied directly in the other screens too, such as the tickets, contact, commission and game list screens. So I'll do the same here and avoid keeping two names for one thing.

Only the qualifier changes. The branch bodies and the order of spinner and error handling stay the same. There is probably no new behaviour to test. A check that a search emitting loading, success and error still toggles the spinner and `errorText` as before would confirm that nothing moved. Any remaining `Resource.Status` users in files I haven't touched still need a look.